Screen transitions in the shop screens (favorites, search, barcode scanning, product lists, shop fragment) are chosen with bare integers like 1, 3, 5 and 6. No one can tell which animation a number means, and the favorites up icon relies on a comment to explain what "1" does. Callers should be able to name the transition by its meaning, with no change in behaviour.

Right now FavoritesViewModel takes transitionEntryAnimation as an Int that defaults to 3. Its upIcon picks ic_close_white_vector when the value is 1. For 3, and for any other value, it picks ic_arrow_up_vector_white. FavoritesActivity reads the same extra with a default of 3 and finishes with 5 when it was entered with 1, otherwise with 6. The other shop screens pass 1 or 3 to TransitionAnimation.createActivityBundle and createActivityOption, and pass 5 to finishActivityWithAnimation. Going by how they are used, 1 is a slide in from the bottom, 3 a slide in from the right, 5 an exit to the bottom and 6 an exit to the right. I plan to give these values named Int constants on TransitionAnimation: IN_FROM_BOTTOM, IN_FROM_RIGHT, OUT_BOTTOM and OUT_RIGHT.

I'm keeping plain Int constants rather than an enum. The value goes through an Intent extra with getIntExtra, and the existing TransitionAnimation functions already take Ints, so constants change no signatures. The values must stay exactly 1, 3, 5 and 6 so that behaviour doesn't change. Every call site in the shop activities and ShopViewModelFragment gets the names, and so do the ViewModel default, the `when` branches and the comments. The fallback for unknown values, the up arrow, stays as it is. A test should check that an IN_FROM_BOTTOM entry gives the close icon and a matching OUT_BOTTOM exit, and that the default gives the arrow and OUT_RIGHT.